The boxes in the inventory list header are meant to filter rows by column prefix, but they do not work properly. Only the first letter typed has any effect, and later letters and clearing the box do nothing. Typing in the user box filters the wrong column. After the list refreshes, typing stops affecting the visible list. Filtering should narrow the list from all rows on every change, ignoring case, and clearing a box should bring every row back. It should work together with the scan and location settings, and tapping a row in a filtered list should still open that row.

The adapter's filter only does real work on its first call. It checks whether originalItems is null, and if so takes a shallow clone of items and filters that. Every later call returns null, which publishResults treats as no change. So "h" narrows the list, but "ha" does nothing, and neither does deleting the text. The constraint is lowercased once, and inFilteredSet lowercases each value and matches it as a prefix. That matching is fine and I keep it.

My fix is to record the full row list once, in the constructor, as originalItems, and then filter all of those rows on every call. An empty or null constraint returns them all. I am not keeping the lazy clone, because I want each call to start from all rows. publishResults probably assigns the result list to items rather than changing it in place. That matters because originalItems now starts as the same list object as items. If publishResults mutated items, the full set would be lost, so I need to check it.

Showing the result is the next question. The adapter's base list, the one getItem reads through super.getItem, still holds every row. getItem already returns null for rows hidden by the scan or location setting, and getView collapses those. I am adding one more condition: a row that is not in items is also hidden. The filter then hides rows the same way the scan and location settings do. Positions stay indexed into the full list, so a tap on a visible row still resolves to the right data. The class comment and the comment in getItem need updating to mention the column filter.

The activity needs changes too. addFilters should be hooked up once, when the header is first added. It should take the ListView rather than a single adapter, because every refresh builds a new MyTextAdapter. In onTextChanged it can unwrap the current adapter from the HeaderViewListAdapter. The column index also needs adjusting. The header has no box for flags, so boxes from the sixth position on map one column further into CSVContract.COLUMNS. That makes the user box filter column 6.

The tests need the shownIds helper moved up into the shared test support class, so that a new list-views test can use it. Filtering runs on its own thread, so the test should poll while idling the main looper. It should check three things: "h" then "ha" narrows the list, and clearing the box restores all rows. "JAN" should match both Jan and Jana, which shows the match ignores case and works as a prefix. After a scan and a filter, clicking the second visible row should open A300, not whatever row sits at that position in the unfiltered list. I will also add coverage of the scan toggle and the shortening toggle while I am there.